The progress-bar animation class uses meaningless names such as `customprogressbar`, `i` and `f`, and a throwaway local, so it is hard to tell what the values mean. Make it readable, matching the sleep round view animations, without changing how the animation behaves.

Today `CustomProgressBarAnimation` takes its bar and target through parameters named `customprogressbar` and `i`. `applyTransformation` takes a float named `f`. When `f` equals 1.0F it calls `setFinalProgress(target)`. Otherwise it multiplies `f` by `target` cast to float, stores the result in an int local `i`, and passes that to `setCurrentProgress`. It then always calls `postInvalidate`. The logic is fine, but the names say nothing. I am cleaning up the sibling `SleepRoundValueAnimation` and `SleepRoundProgressAnimation` in the same way, so this class should follow suit.

I'll name the constructor parameters after the fields and assign them through `this`. I'll rename the float to `interpolatedTime`, which says what the value is. I'll also inline the temporary. Dropping the explicit `(float)` cast changes nothing, because Java promotes the int to float when it multiplies by a float. The exact 1.0F check stays, so the final frame still sets the exact target. This is a pure rename. A test could check that a fraction of the way through, the current progress is the truncated product, and that at 1.0 the final progress equals the target.